Across the master-data operation plugins in the "bd-master-opplugin" resource project, every localized message lookup through `ResManager.loadKDString` passes a trailing empty argument array (`new Object[0]`, or `new Object[]{}` in one place). These arrays carry nothing, clutter the validators and save plugins, and make the message calls look like they are meant to be formatted when they are not. I want all of these lookups to use the plain form with just the text, resource key and project name. The messages, keys and error behaviour users see must stay exactly as they are.

In `SiteValidator`, every error path builds its text with `ResManager.loadKDString(text, key, "bd-master-opplugin", new Object[0])`. That covers the missing supplier or customer on a site, the duplicate code and name check for a new site, the "only one default bank" check, and the duplicate-number and single-default-address checks for `bd_address`. The empty array passes no format arguments, so it adds noise and suggests formatting that never happens. The same pattern runs through `MaterialSavePlugin`, `StandardSaveValidator`, `SupplierDeleteValidator`, `CustomerSavePlugin`, `SupplierSavePlugin`, `CustomerAndSupplierSaveValidator`, `SupplierEnableValidator` and `AddressDataImportOp`, and through further files in the module.

The fix is to call the three-argument form of `loadKDString` everywhere and drop the trailing array. I keep the default text, the resource key (`SiteValidator_0` through `SiteValidator_7` and the others) and the project name "bd-master-opplugin" exactly as they are, so resource lookup and fallback text do not change. I could instead keep the explicit array or write a local helper that wraps the call, but a wrapper adds a layer for no gain. Keeping the array leaves the very noise this cleanup is meant to remove. The overload without arguments is probably the form the platform intends for messages without parameters, but I still need to check its signature and make sure it resolves to the same lookup and does not go to some different method.

The case that needs real care is `CustomerAndSupplierSaveValidator`. There the loaded template contains `%1$s` and `%2$s`, and the caller fills them afterwards with `String.format(errMsg, "", filter)`. That only works if `loadKDString` hands back the raw template without formatting it. The old call passed an empty array. If the method had formatted with those arguments, the positional placeholders would have had nothing to bind to, so the method probably returns the text unformatted. I need to confirm the three-argument overload also leaves `%1$s` and `%2$s` untouched. If it does, the later `String.format` keeps producing the same message, which starts with an empty first placeholder followed by the fixed 【关联地址】 text and then the filter text.

The other messages have no placeholders. Some of them, in `SiteValidator`, begin with a leading space, such as " 同一个供应商下的地址中编码不允许重复。". That text is kept exactly, so any stored translations keyed on it still match. The control flow is untouched. The `continue` after the missing-supplier and missing-customer errors stays, and so does the `ids != null && ids.size() > 1` guard. In the default-address branch, the `size() >= 1` and `size() > 1` comparisons keep the same meaning.

This should be done for the whole module in one go rather than only for `SiteValidator`, so the style stays consistent. After that, a search for `loadKDString` calls that still end in an empty `Object[]` is worth running to catch any that were missed, including the `new Object[]{}` spelling used in `MaterialSavePlugin`. Calls that really pass arguments, if there are any, must keep them.

A test should pin down that each touched validator still adds the same message text for the same condition. A site with no bound supplier should get "供应商地点绑定的供应商数据不存在。". Two default bank rows should give "银行信息只允许一个默认值。". A duplicate address number under a supplier should give its message. Most important is a test of the `CustomerAndSupplierSaveValidator` related-address path: it should assert that the final message contains the `number = … and name = '…'` filter text and that no literal `%1$s` or `%2$s` is left in it.